The Klondike rules test checks the score penalty for moving a card off a home pile back to the tableau, but the moves it uses don't hold up. An ace is dropped on a two of spades, and another ace on an ace of clubs. An ace or a low card like that is the kind the game would likely send straight back home. The test should make a legal home-to-tableau move that stays put, confirm where the card ends up, and then check the score.

Today the test does this: it puts the ace of hearts on `game.homeDecks[0]` (held in a variable confusingly named `two`), puts the two of spades on `dealtDecks[3]`, drags the ace there, and expects the score to drop from 20 to 5. Later, in the other scoring mode, it drags the tapped-home `ace` onto an ace of clubs in `dealtDecks[0]` and expects -47 to become -52. An ace on a two or on an ace is not a real Klondike tableau move. An ace or two leaving home is also probably exactly what auto-home would move right back, so the test either passes by accident or fails to exercise the penalty path it claims to cover. The second case doesn't even check where the card ended up.

I'll build a real home run and move a mid-value card. For the first case, I loop values 1 through 4 of hearts onto the hearts home (found through `card(HEARTS, ACE)._deckRef`, not a hard-coded home index), put the five of spades on `dealtDecks[3]`, and drag the four of hearts onto it. A red four on a black five is legal. I expect auto-home to leave it alone because no black home is up to four. I'll note that in a comment, though that reasoning about the auto-home threshold still needs a look against the rule code. For the second case, I stack the ace and two of hearts on the `ace`'s home, put the three of clubs on `dealtDecks[0]`, and drag the two of hearts. Both cases now assert `_deckRef` before checking the score, so a card that gets pulled back home shows up as a clear failure rather than a confusing score mismatch.